String checks across the app call a helper class with the unclear name StringUtils2. It reads like a leftover duplicate and makes the shared null-or-empty check harder to find and trust. The helper should go by one clear utility name everywhere, and every existing check should keep behaving exactly as it does now.

In FeedbackViewModel, the submit path checks content.get() with StringUtils2.isNullOrEmpty before going further. The check runs on the raw text, so whitespace-only input gets past it and is only rejected later by the trimmed-length test. The optional contact field goes onto the request only when it is not null or empty. The same helper is used by many classes: AppUtils' countdown, CensorRatingUtil, ImageUtils, PreferCouponInfo, OrderParamStore, the view objects, CTBCPay and CountDownCallbackTimer. So the rename is a sweep across modules. It should change the import and the call sites only, and keep isNullOrEmpty with the same meaning. If the helper's semantics changed, for example by trimming, the feedback flow's comment about whitespace would become wrong.

I am changing every reference together. Keeping StringUtils2 as a deprecated alias would leave two names for the same thing, and the whole point is to get rid of the confusing one. Other references probably remain, including in build or resource files, so a project-wide search is still needed. Tests should pin down that null and "" count as empty, that whitespace-only text does not, and that a blank contact leaves request.contacts unset.